The row click listener in the product adapter guards its captured adapter and view holder with calls to z8.l_2.f, a helper whose name says nothing about its purpose. The null checks should go through the standard Kotlin intrinsics, as they should across the codebase, so readers can tell what the guards do.

Right now ProductRowClickListener.onClick reads this.adapter and this.holder and passes each to z8.l_2.f along with "this$0" and "this$1". That is a non-null parameter check, but the name is unclear. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll import kotlin.jvm.internal.Intrinsics and switch both calls over, keeping the name strings unchanged so any failure message stays the same. The selectionEnabled branch and the lockedState logic below it stay as they are.

The same swap has to happen wherever z8.l_2 is used. z8.l_2.a maps to Intrinsics.areEqual in the equals methods. The function-reference base and interfaces become FunctionReferenceImpl and Function1 or Function3. The glide-named navigation helper becomes NavHostFragment.findNavController. A test should confirm that a click still toggles selection exactly as before.